The search screens that hang off the main search flow (the build picker, the EFA config picker, the EFA detail view, the loadout detail and list views, and the saved-search list) cannot get their view models from Hilt. Their view models are left out of the app's component wiring, so opening any of these screens fails. The main SearchViewModel is already wired in. The whole search feature should work end to end, with these six view models resolved through Hilt the same way as the inventory and share view models that already work.

Right now the component holder class, RedGaugeRiseApp_HiltComponents, imports and registers only the view models that have been brought online so far. For the search package that means only SearchViewModel_HiltModules is live. Its BindsModule sits in the ViewModel component's module list and its KeyModule sits in the activity-retained component's module list. BuildPickerViewModel, EFAConfigPickerViewModel, EFADetailViewModel, LoadoutDetailViewModel, LoadoutListViewModel and SavedSearchListViewModel all have their import and both module entries commented out with the "not yet built" marker. So Hilt's view model map has no key for them and no binding. A screen that asks for one of them through the Hilt view model factory will fail at runtime, because the key is missing from the map.

The fix is to bring these six into the graph the same way the working ones are. Each one needs three things turned on here: the import of its _HiltModules holder, its BindsModule in the ViewModel component's module list, and its KeyModule in the activity-retained component's module list. The BindsModule supplies the binding that builds the view model, and the KeyModule puts its class key into the set that the factory checks. If only one half is enabled, the key and the binding disagree. Depending on which half is missing, that ends in a Dagger validation error or a runtime lookup failure. So both halves have to be enabled for every one of the six.

I'm doing it selectively instead of uncommenting the whole list. Picker, settings, monster browser, EFA config editor and list, and several others are still marked not yet built. Their generated classes probably don't exist yet, so enabling them would break compilation. I'm leaving those exactly as they are and touching only the ui.search group. That group is a unit: the build picker and the EFA config picker feed the search, and the loadout and saved-search screens display its results.

This file isn't the only one. The generated component implementation also imports these view models, their _HiltModules holders, and the BindsModule_Binds_LazyMapKey and KeyModule_Provide_LazyMapKey classes. That file has to be enabled in step, and it has to actually produce the factory and map entries for each of the six. The view model classes and their generated Hilt modules also have to exist under com.mivono.redgaugerise.ui.search. That still needs checking, because an uncommented import of a missing class fails the build right away.

There are some edge cases. The order of the module lists doesn't matter to Dagger, so I'm keeping the slots the commented lines already hold, which keeps the file readable. LoadoutDetailViewModel and EFADetailViewModel probably read navigation arguments from SavedStateHandle. The activity-retained and ViewModel components already have the SavedStateHandle modules (HiltWrapper_ActivitySavedStateHandleModule is already present), so those should resolve. Any repositories or DAOs these view models inject must already be bound in the singleton graph. If one isn't, Dagger reports it at compile time, not at runtime.

For testing, the build passing Dagger validation is the first check. Beyond that, a test should confirm that each of the six keys is in the set of Hilt view model keys. It should also confirm that creating each view model through the Hilt factory gives the right type: the build picker, the EFA config picker, the EFA detail view, the loadout detail and list, and the saved-search list. SearchViewModel should still resolve too. A simple instrumented navigation test that opens each search sub-screen without crashing would cover this from the user's side.